When editing a training plan course, an item with no count and no keep time shows "null" in the count field instead of a number. Also, after confirming the last group's input with nothing after it, the calculator input stays tied to that field. Both should behave cleanly.

The item binding uses doCount when it is set and otherwise falls back to doKeepTime. That value is concatenated with an empty string, so a null keep time becomes the literal text "null" in tv_count. I want "0" shown in that case. I'll guard with a null check right where the text is set, so I don't have to touch the model or its getters, which other code may depend on. The unit text from getDoKeepTimeUnit stays as it is.

In the calculator confirm flow, when a next view exists its ll_group_count is clicked to move input onward. When nextView is null, nothing happens, and calculatorInputHelper and currentEditingTextView keep pointing at the finished field. A later input could then write into a stale row. In that branch I'll clear both references. It's worth checking that other uses of these fields handle null. Tests should cover a row with null count and null keep time showing "0", and confirming on the last group leaving both references null.